StudentDetailsBinding still extends ViewDataBinding and calls its constructor as (component, root, count), but the project's binding base is now n_2, which takes the count first and the component last. The row must build against it and keep tracking no observable fields.

StudentDetailsBinding extends ViewDataBinding and passes _bindingComponent, _root and 0 to the super constructor. The 0 means no observable fields are registered, so changes inside the bound LeaveRecord do not trigger a rebind by themselves. The base the project now builds against is n_2 in the androidx.databinding package. The name is unclear, but its constructor takes the field count first, then the root view, then the binding component. So I switch the import and the superclass to n_2 and reorder the super arguments. I keep the count at 0 so the rebind behaviour and the existing comment still hold.

This cannot be a lone edit. ImageBaseBinding, SingleTextBinding, CaptionBaseBinding, ConfirmationBaseBinding, ScannerBinding, SelectionBinding, InputFormBinding, FabBaseBinding, ListBaseBinding and probably other bindings move to n_2 the same way. Each keeps its own count: 0, 1 or 3. The constructors of the subclasses keep their parameter order, so their callers probably need no change, though that still needs a look. A test should build a StudentDetailsBinding and check that the TextView fields are assigned and that no observable slot is registered.